The YUV-to-RGB conversion in ShadowYuvImage crashes with an out-of-bounds read when the NV21 buffer is one byte short of the final U sample, as happens with padded grey frames from ImageData. Such buffers should convert normally, treating the missing chroma as neutral.

For each pixel, the loop reads luma at py * strides[0] + px, then finds the interleaved VU pair at chroma + (py / 2) * strides[1] + (px & ~1). It reads V at that index and U at the next one, and centres both by subtracting 128. On the last pair of the last chroma row, vu + 1 can equal yuv.length when the buffer ends one byte early. ImageData probably produces buffers like that for grey frames, so the U read throws an index exception and the whole conversion fails.

I'll guard only the U read. When vu + 1 is past the end, u becomes 0, which is the same as reading a 128 byte. That matches the intent of a grey frame and leaves every in-bounds pixel exactly as it is. I'd rather not rebuild or pad the array, since that copies the whole buffer for one byte. I'm not widening the guard to V or luma either, because the case I'm fixing is short only by the final U. A test should convert a buffer one byte short and check that it doesn't throw, and that the last pixel matches the result a full buffer with 128 in that byte gives.